The Java restart lambda behind the welcome screen cannot reach `WelcomeHeroSection` and `WelcomeFeaturesSection`. They are private in the Kotlin file, so recomposition of those sections breaks the build. They need to be callable from that Java code, like the splash composables are.

Today `WelcomeHeroSection` and `WelcomeFeaturesSection` are private composables in the welcome screen file. The Java class `ModifierLambda` calls both through `WelcomeScreenKt`. Its default branch calls the hero section and kind 4 calls the features section. A private top-level Kotlin function is not accessible from another class, so those calls cannot resolve. The fix is to make both functions public (the default visibility) and leave their bodies and signatures alone. The lambda also needs other edits. It should import `kotlin.Unit` and `kotlin.jvm.functions.Function2` in place of the unclear `core.Unit` and `functions.Function2`. The hero, features and animated-background calls should pass a trailing default mask of 0, because a composable with a default `modifier` parameter probably compiles with that extra int. The splash files get an explicit `@file:JvmName` so `SplashAnimatedBackgroundKt` and `SplashBrandingKt` resolve.

I could route through a public wrapper instead. But `ModifierLambda` already names these exact functions, so widening visibility is simpler. `ItemListLambda` gets the same mask and `Function1` treatment. A test should check that a forced recomposition of each welcome section runs through the lambda without an error.